Localized strings across the app still come from the old Sydalio entry point, `Sydalio.getStringNoDefaultValue` and `Sydalio.setText`. The library now exposes the same lookups through its view translation bridge, and call sites need to move to it in one consistent sweep. This covers the prompts-language view model, which builds its list of eight language names at construction, plus the fragments, adapters, bindings and view models elsewhere. The goal is that every piece of translated text still resolves from the same resource ids with unchanged results.

Right now `PromptsLanguageViewModel`'s implementation fills `languageList` eagerly. It calls `Sydalio.getStringNoDefaultValue(app.resources, …)` once for each of the eight `prompts_update_language_*` string ids, in the order English, Spanish, Italian, French, German, Russian, Chinese, Japanese. The same static accessor shows up in `BaseFragment.setupToolbar`, `SourcesPagerAdapter.createPage`, the battery prefixes, the stack-mode tab titles, the about-version text and the generated `ListItemAboutBindingImpl`. The quick-guide fragments also use `Sydalio.setText`. I am moving every one of these to `ViewTranslationBridge.translateViewKey` and `ViewTranslationBridge.setTextValue`.

I am swapping the import and the call name in place and leaving the arguments alone. Adding a local wrapper or helper is the other route, but it would only add an indirection the library already gives us. A direct swap keeps each call site readable and easy to grep. It has to cover the whole app, because any `Sydalio` import left behind probably stops compiling if the old class goes away. That includes the data-binding generated class, which probably means the binding adapter or expression source also needs a look so the next generation doesn't bring the old call back. The quick-guide comments still say "through Sydalio", so I'll check whether that wording should be updated too.

Edge cases: the argument types differ between sites. Some pass `Resources` and one passes a `Context`, so I should confirm the bridge accepts both overloads. The order and count of `languageList` must stay the same, since positions map to prompt languages. A test should build the view model with a known locale and assert that the list holds the eight expected strings in that order. It should also check that the battery prefixes still end with a trailing space.